The main galactic window's setup is split across package-visible static helpers: building the View menu, restoring the saved view mode, and the wizard's "Purge foreign fleets" action. Their only callers are the window's own init() and the unit tests that reach into them, so the window's setup can't be read in one place. I want that code folded back into init() with behaviour unchanged. The five view modes and their shortcuts, the saved mode restored and checked when the window reopens, and the purge sparing the player's fleets should all still work. The tests tied to those helpers can go.

Today init() calls restoreViewMode before the View menu is built. That method reads AI integer key 55 from the player faction with a default of 0, casts it to int, and switches over codes 1 to 5 to set Attitude, Faction, Alliance, Remarkable or Scanned on the canvas. Any other value leaves the canvas as it is. createViewMenu then builds a "View" menu with mnemonic 'V' and one radio item per mode, through addViewModeItem. Each item is checked when its mode matches the canvas, carries a mnemonic and a Ctrl accelerator, and on click sets the mode and writes its code back under key 55. The wizard's object actions hold a PurgeForeignFleets instance, a static nested class.

The only reason these pieces are static and package-visible is so the tests can call them without a window. That spreads the window's setup across several methods for no runtime benefit. I am putting the code back where it runs: the switch goes inline in init(), the menu is built in the block that assembles the menu bar, and the purge becomes an anonymous GalacticObjectAction in the wizard's objectActions array.

Making the helpers private instead would keep the split without the tests to justify it, so inlining is the simpler end state. Because addViewModeItem goes away, I have to write out five item blocks. Each needs the right label, mnemonic, key code and stored code: Attitude is 'A', Ctrl+T, 1; Faction is 'F', Ctrl+F, 2; Alliance is 'C', Ctrl+C, 3; Remarkable is 'R', Ctrl+R, 4; Scanned is 'N', Ctrl+N, 5. The comment on the restore switch should keep saying that these codes must stay in step with the values the listeners write, since the two sides no longer share a helper. The anonymous listeners capture galacticCanvas and context, so both must be final or effectively final in init(). I'll probably check that.

Ordering matters. The restore has to run before the menu is built, or the checked radio item won't match the restored mode. Keeping the inline switch at the same spot, just before the layout is set, preserves that. Out-of-range or missing values must still fall through the switch without a default branch, so a fresh game keeps the canvas's own starting mode.

The purge must behave the same once inlined. isValidTarget accepts only a Volume, and getParameters returns null. act() takes the solar model's lock and copies getFleets() into a HashSet, so destroy() cannot disturb the iteration. It destroys only fleets whose faction is not the player faction, and unlocks in a finally block so an exception from destroy() can't leave the model locked. Once nothing outside the file refers to the helpers, their removal should leave no dangling references in the window file. I should check whether imports such as JMenu, ButtonGroup, ReentrantLock, HashSet and Collection are still needed.

The same folding happens in the galaxy chooser, whose stepping rule goes back into showGalaxy. The small import tidy-ups in the initialization dialog and the solar frame come along with it. In the test class, the tests for the view menu and the purge go, along with the fleet helper and their imports. The test that a new build rate reaches the storyline among the settings listeners stays. With no unit coverage left for the view menu or purge, I'll check by hand what those tests pinned down. Choosing Faction should store 2 under key 55, and a reopened window should show Faction with its item checked and Attitude unchecked. A purge should leave only the player's fleet in the picked system and not touch fleets in another volume.